The order-publishing screen keeps its login helper and the logged-in user in fields named `uu` and `ss`. The sibling screens for re-ordering and editing an order use the same cryptic names. These names say nothing about what they hold. Anyone reading the deposit check, the bidding-mode restore, the protocol-fee logic or the token passed to the submit call has to look up the field declarations to follow them. I want the fields renamed so their meaning is obvious, and named the same way across all three order screens. Behaviour must not change at all.

In this activity, two package-private fields are declared near the dictionary callback: `UserUtil uu` and `Login ss`. `initThings` assigns them before anything else reads them, and a comment there says as much. After that, `uu.getOwn().getResult()` is the source for every account flag the screen checks. These are `getIsAutoGenerateProtocol`, `getIsUseBiddingMode`, `getIsFreightNullification`, `getIsShippingGeneratesSpecialCharges`, `getIsTypeInsuranceUse`, `getIsPayDeposit` and `getIsHistoryOrder`. `ss.getResult().getToken()` supplies the token for `presenter.TmsorderAdd`. Nothing is broken. The problem is that two-letter names carry no meaning, and on a screen this long, gated by so many flags, that makes it hard to read.

I'll rename them `userUtil` and `user`. `userUtil` matches the type, so it is obviously the helper. `user` is what `getUser()` returns, which is the logged-in `Login` record holding the token. I considered other names, such as `login` or `ownInfo`. I rejected them because `getOwn()` is a separate call on the helper, and naming the `Login` field after it would mislead readers. The names should follow the accessor that fills each field.

The rename touches every reference in this class. That covers the two deposit validations in the submit paths and the `TmsorderAdd` call. It covers the bidding-mode, protocol-fee and deposit restore in the order-info callback. It covers the visibility toggles in `initThings` and the `getIsHistoryOrder` branch in the dictionary callback. The comment in `initThings` that names the fields has to change too, or it will point at identifiers that no longer exist. The call chains stay the same, and so do the comparisons: `== 0`, `== 1` and `!= 0`. Only the receiver names change. AgainOrderActivity and EditOrderActivity declare the same `uu`/`ss` pair, so I'll rename theirs in the same pass to keep the three screens consistent.

Edge cases are about scope, not behaviour. `user` is a generic word, so I need to confirm that no local variable or parameter called `user` or `userUtil` in these classes would shadow the field or be shadowed by it. Otherwise the compiler could quietly resolve a reference to the wrong thing. The fields are package-private rather than private, so code outside the class could reach them. Before renaming I'll search the project for `.uu` and `.ss` access on these activities. That search will probably come up empty, but it needs a look.

The other approach the code hints at is calling `new UserUtil(getContext())` inline wherever the flags are needed and dropping the fields. I'm not doing that. The initThings comment makes clear the fields are meant to be set once up front, and an inline lookup at each click or callback would add work and change behaviour for no gain. Moving the flag checks into the presenter would be a larger design change and doesn't belong in a rename.

No new test logic is needed, because the code paths are identical. What matters is that the project compiles with no remaining `uu` or `ss` references in the three activities. If there are UI tests, they should show the same results as before for each flag. Sections hide when the flag is 0, the deposit prompt "请输入定金金额" still appears when `isPayDeposit` is non-zero and the field is empty, and submission still sends the stored token.